The end-item effectivity view in the incremental change dialog sometimes opens with an empty table. The background operation that fetches IC information can finish before the table model exists, and then nothing is loaded. Closing the panel also leaves its component event listener registered with the session, so closed panels keep receiving events and are never released. Reloading can lose or duplicate rows, because the model's data is cleared off the Swing thread and added rows are reported at the wrong index. The panel should load reliably every time it opens, update the table correctly, and stop listening once it is closed.

Right now the constructor sets `reg`, queues an `AbstractAIFOperation` on the session, and only then calls `createPanel()`. If the operation runs first, `effectTableModel` is still null, the null check skips `startLoadTableDataThread()`, and the comment next to it openly accepts that the table stays empty. The fix is to call `createPanel()` right after `reg` is set and before queueing. The comment already says `reg` must exist before `createPanel`, so that order still holds. The operation can then count on the model being there. I'll keep the null check as a guard and reword the comment.

The listener is added once in the constructor and never removed. I could remove it in some dialog-close path, but the panel can sit in different containers. Swing's `addNotify`/`removeNotify` pair follows the component's real lifetime. In `removeNotify` I'll remove `m_compEventLsnr` from the session and set it to null. In `addNotify` I'll call `addComponentEventLister()` again. Its null check means the constructor call plus the first `addNotify` still register the listener only once. If the panel is re-parented, it registers again.

In the model, `addRow` fires `fireTableRowsInserted` with `dataVector.size()`, which is one past the new row. It should be `size() - 1`. `getModelData` runs on the load thread and calls `dataVector.clear()` directly, which touches the model off the EDT and never tells the JTable. I'll post the clear plus `fireTableDataChanged()` through `SwingUtilities.invokeLater`. One thing I need to check is whether rows added later also go through the EDT. If they don't, the clear could run after some adds and drop them. I'll also make `getModelData` synchronized so overlapping loads don't build data at the same time. `rlsNameHash` gets reset at the start of each build so stale names don't carry over.

Tests should check that opening the panel always starts a load, and that the session listener count goes back to its original value after the panel is removed. They should also check that `addRow` reports the index of the appended row, and that a reload doesn't duplicate rows.